The login-result callback on the third-party account controllers is called createLoginCompleteListener, yet it creates no listener. It receives and handles the HttpResponse from a login. Static token getters are likewise called loadSavedAccount even though they return a token. These names mislead readers of the Aliyun, 4399, Paojiao and Sougou controllers and their callers. The names should say what the methods do, and behaviour must stay the same.

AccountViewController declares one method, createLoginCompleteListener(HttpResponse). In AliyunLoginController, Uc4399LoginController, PaojiaoLoginCtrl and SougouLoginCtrl it simply handles the login response. Aliyun returns early when activity is null or autoPromptSkipped. Paojiao and Sougou update their token on code 1. It is called from the success branch in AliyunLoginController, from the callbacks in Paojiao and Sougou, and from ThirdPartyLoginFacade. I'm renaming it handleLoginResult everywhere, in the interface, the overrides and all call sites. Because of @Override and the interface, the compiler catches any implementer I miss. I'm not adding a deprecated alias, because that would keep the misleading name around. The Paojiao and Sougou loadSavedAccount statics become getToken, and I update buildAuthParams to match. The facade's uid local holding item.gameId becomes gameId, which makes its old comment unnecessary.

In the Aliyun activityResultListener, the first parameter is really a relay type (13), and the local loginRequestCode shadows the static field. I'm renaming the parameter to type and the local to requestCode so the comparison reads against the field directly. Behaviour is identical. I also fix stale comments that name login() and closeCurrentLayout. The Uc4399 log tag string still says "createLoginCompleteListener", and I should probably decide whether to update it. Other implementers in files I haven't touched probably exist and still need checking. A build is the main test. Beyond that, a check that code 1 still stores the token, and that the Aliyun result for request code 0x201 with type 13 still goes through the same path, would pin down that nothing changed.